The shared singletons on KQQMIDlet have names that say nothing true about what they hold. The MainMenu is called loginSession. FriendList is timerManager, ItemListCanvas is dataStore, MessageCenter is scheduler, MessageComposer is packetQueue, UserInfoForm is frameBuffer, AddFriendForm is byteReader, MessageLog is settings, and AdMsgHandler is menuBuilder. Anyone reading the list canvas, message center or composer has to translate every reference in their head, and that invites mistakes. Each static field should be named after the class it holds, and every use across the project should follow. Behaviour must stay exactly the same.

ItemListCanvas reaches into the app almost entirely through static fields on KQQMIDlet. Those field names describe something unrelated to their types. When the canvas wants a friend's uin, nick, level or group, it calls KQQMIDlet.timerManager, which is really the FriendList. For themes, hints and defaultItemType it goes through loginSession, which is the MainMenu. For pending messages and the blinking status icon it asks scheduler, which is the MessageCenter. The selection handler is the worst case. In one branch it calls settings.openNumber, scheduler.displayNext, menuBuilder.tryDispatch and packetQueue.showInput, and none of those names says which screen or component is being entered.

The cause is simply that the declarations in KQQMIDlet were named badly. The types are right, and every call site is type-correct. Nothing is broken at runtime; the names just mislead. So the fix is a rename of the static fields to match their classes: mainMenu, friendList, listCanvas, messageCenter, messageComposer, userInfoForm, addFriendForm, messageLog and adMsgHandler. The construction order in startApp stays as it is.

I could also rename the locals inside ItemListCanvas that inherited the same confusion, such as timerKey, timerId and timerType in the item drawing loop. The same goes for playingId and quality in the footer, and for method names like getUin on FriendList. I'll leave those alone for now. Renaming the fields is mechanical and the compiler checks it, because any missed reference fails to build. Renaming locals and methods touches logic-bearing lines and widens the review. Keeping to the field names keeps the change purely textual.

I also keep connectionManager, keepAlive, resourceLoader, logWriter, strings and loadingCanvas as they are. Some of those are arguably off too, for example keepAlive holding an Alerts. That is a separate decision, and mixing it in would blur this one.

Every file that touches these fields has to follow. In this file that means onConnectFailed, the '0' key theme cycling, and the selection dispatch including the AdMsgHandler.iAckTimeout comparison, which is a static on the class and so unaffected. It also covers reloadItems, the command handler for playCommand and detailCommand, the selection-id bookkeeping, the jump to the next message, paint, the footer icon, the row drawing loop, showDetailOverlay and showTimedMessage. MessageCenter needs the same treatment, including its calls to dataStore.reloadItems, which become listCanvas.reloadItems. MessageComposer reads dataStore.palette and imageCache, and KQQMIDlet uses the fields itself in startApp, destroyApp and the disconnect path. Other classes probably reference these fields as well; I'll rely on a full build to find every one, since a stale name cannot compile.

The edge cases to watch are reflection or string-based lookups of field names, which J2ME code rarely uses, but I should grep for the old names as strings to be sure. I should also check that no local variable in a touched method already uses a new name like friendList and would shadow the static access. Because these are qualified KQQMIDlet.x accesses, shadowing by a local shouldn't matter.

There is no behaviour to test beyond "unchanged." The build succeeding is the main check. A smoke run should cover a few paths: open an item from each type branch, cycle themes with '0', receive a message so the icon blinks and the row wobbles, and jump to the next message. Those paths confirm that each renamed field still reaches the same object.